Starting and then quickly stopping the AR provider, or stopping while frames are still being processed, can fail or leave things in an inconsistent state. Listener lists and provider state are touched from several threads. Start/stop should be race-free, and a stop inside the resume delay should leave no camera view and no session.

In this scanner, mBarcodeListeners is a plain ArrayList. Listeners are probably registered or removed from the provider's start/stop path, while the list is probably iterated on the frame-processing thread whenever a barcode decodes. That mix can throw ConcurrentModificationException or lose updates. I'm switching it to a CopyOnWriteArrayList. Writes are rare and reads happen every frame, so copying on write is cheap and iteration needs no lock. Wrapping every access in synchronized blocks would also work, but it adds locking to the hot path and risks lock-ordering trouble with the now-synchronized callbacks in ArCoreProvider.

The same fix goes on the pose, projection and marker listener lists in ArCoreHandler. That file also needs its own work. mSession and mIsResumed become volatile. Pending delayed resumes get cancelled on pause through a shared Handler. The session reference is cleared before the background close. The test should check that a start followed at once by a stop, then idling for 200 ms, leaves the container with no children.